The account journeys J42 (sign out) and J43 (delete account) are tested in different classes, and neither test exercises them as a user does. The sign-out test never makes a change that is still waiting to sync, so the warning before signing out goes unchecked. The delete test calls the view model's action directly instead of pressing the dialog's button. I want both journeys covered in the account jobs test through the real screen. Cancel must keep the session or account, and confirming must end it, so regressions in these dialogs are caught.

Today J42 lives in HubJobsTest as accountScreenSignOut. It signs in, opens Account, checks for the email and "Sync now", taps Sign out and checks that AuthSession is no longer SignedIn. It never has anything pending, so it cannot tell whether Sign out warns first or just signs out. J43 lives in CommunityJobsTest. There, a comment says the dialog lays its confirm button outside the window, so the test builds the AccountViewModel through the Hilt factory and invokes deleteAccount through an ActionLambda. That proves the view model works, but it says nothing about the buttons. Both classes also carry identical private signIn helpers that hand a fake Google credential in.

I'm moving both journeys into AccountJobsTest, which already holds the Google Play subscriber case of J43, so one class owns the account screen. The duplicated signIn goes away from HubJobsTest and CommunityJobsTest. I call Screen.signIn, which probably needs to live on Screen, so that check comes first. CommunityJobsTest keeps only J54 feedback, so its doc comment and its now-unused imports (credentials, AccountViewModel, AuthSession, UserState and the rest) go too.

For the sign-out warning to have something to say, a change must be waiting to sync. I could seed the database directly. But saving through the same path the editor uses is closer to the journey, and it exercises whatever marks an item as pending. So saveSticker fetches StickerRepository2 from the app component and makes a small one-colour bitmap, encoded as lossless WebP. It wraps that in an EncodedSticker and calls the editor's create function through runBlocking, since it is a suspend function. The component bindings are looked up by index, 6 for AuthSession and 25 for the repository. Those indexes are fragile, so I keep them in two small helpers, signedIn() and saveSticker().

signOutWarning then asserts that the account screen shows the email and "1 change waiting to sync". After Sign out, the dialog must carry "Sign out?" and the pending count. The dialog's wording is not the same as the screen's, so I match what it says today. Cancel must leave the session SignedIn. A second Sign out, confirmed, must end it. The dialog's confirm button has the same label as the screen's button, so I need a way to tap the last match inside the dialog rather than the first.

deleteAccount signs in a fresh address and opens Account, then Delete account. It checks that the dialog lists the deletion's steps: stickers, collections and templates go from the server, and stickers on this device stay. Since this user is not a Play subscriber, it also checks that no Google Play text appears, which is the counterpart of the existing subscriber test. Cancel must keep both the session and the server's account, so I check hasAccount on the test server. Confirming Delete must sign out and remove the account there.

The risky part is the claim that the confirm button lies outside the window. If tapLastInDialog can reach it, then the old workaround is no longer needed. If it can't, then the dialog layout itself needs a look before these tests can pass. I also use distinct emails per test so that server state from one test doesn't leak into another.